The three chat-screen settings lists (action bar, bubble ticks, entry) each carry an identical copy of the same preview-repaint logic. The only difference is the refresh kind passed to PreviewRefreshTask. Any fix to that logic has to be made three times and can drift. One shared behaviour is wanted, with only the kind varying.

Today ConvoActionBar extends BasePreferenceActivity and implements IPreviewScreen itself. initPreview paints the list view through others.MainBKC. onStart posts a PreviewRefreshTask with kind 1 after 300 ms. Each preference change calls updatePreview, which reruns initPreview and invalidates the list view. ConvoBubbleTicks and ConvoEntry repeat this word for word, differing only in kinds 2 and 3. I'm pulling the body into an abstract ConvoPreviewScreen that takes the kind in its constructor.

I could make the kind an abstract getter that each subclass overrides. A constructor argument stored in a final field is simpler, though, and keeps each subclass down to one line. Each subclass needs a public no-argument constructor, because Android instantiates activities reflectively. The base constructor can stay package-private. All three classes have to move together.

A test should check that each screen still posts the right kind (1, 2, 3) on start. It should also check that a preference change still repaints and invalidates the list.